The other-notes panel's save button still goes through the old reader wiring, via `fragment.activity`'s context and the engine's note manager. Now that the reader is built around `readerActivity` and its read-view manager, saving a note from this panel should go through that path.

Today `OtherNoteSaveClickListener.onClick` refuses an empty note with a toast built from `fragment.activity.getContext()`. It then reads the text and works out `isPublic` from the inverted `permissionCheckBox`. Finally it hands text, 1 or 0, and `fragment.inputType` to `fragment.activity.getEngine().getNoteManager().saveNote`. The neighbouring listeners are moving off the engine and note manager onto `getReadViewManager().getNoteController()`. The other-notes fragment already uses `readerActivity` for its read-view calls, so this listener should do the same. I'll pass `fragment.readerActivity` straight to `ToastUtils.showToast` and call `getNoteController().addNoteFromText` with the same arguments.

The checks themselves stay as they are. `TextUtils.isEmpty` still lets text made only of spaces through, and a checked box still sends 0. The rest of the call's arguments are cut off here and should be checked against `addNoteFromText`'s signature. A test should pin down that empty input shows the toast and saves nothing. It should also check that the public flag maps to 1 and 0 correctly and that the controller receives the text and `inputType`.